Several places build measure specs with a bare literal 0 as the mode (in one spot even cast as (int)0). Each needs a comment to explain that 0 means UNSPECIFIED. The intent should be readable from the code itself, and the call sites should be consistent with each other.

In TextElementRunnable, case 0 measures the TextElement with View.MeasureSpec.makeMeasureSpec((int)0, (int)0) on both axes, then reads its left and top. The second argument is the mode, and 0 is the value of UNSPECIFIED, so the element measures to its content. The comment above the call spells this out because the literal does not. The same pattern appears in ContextActionRunner, which measures an inflated toast view, and in SubtitleLayoutRunnable, where the widthSpec and heightSpec are built the same way.

I want to pass View.MeasureSpec.UNSPECIFIED instead of the literal and drop the redundant (int) casts. The size stays 0. The resulting int is identical, so measurement behaviour is unchanged and no new test is needed. I will trim the comments so they no longer explain the magic number but still say why UNSPECIFIED is used. Other call sites elsewhere probably need the same treatment, and I should look for them.